The track-info callback classes each implement a different interface under different method names (InfoCallback with onTrackInfo, onInfo or onInfoReceived; TrackInfoCallback with onTrackInfo or onTrackInfoReady). The metadata-loading code has to deal with all of them. Every screen's callback should implement one shared listener contract with one method name, so they can be used interchangeably.

ShowInfoCallback currently implements InfoCallback and receives the result in onTrackInfo(TrackInfo). When it fires, it removes dialog 3, resets the track info, and takes the title from owner2, the AudioItem. Sibling callbacks for the other Audio6091xx screens do the same job, yet they implement either InfoCallback or TrackInfoCallback under several method names. That is probably why whatever runs the metadata fetch cannot treat them uniformly.

I am moving all of them onto the single nested interface MetadataTask.Listener, with onMetadataLoaded(TrackInfo). This is a change to the interface and method name only. The body stays the same, so dialog 3 is still removed before dialog 2 is shown. I will keep the @Override so that any signature mismatch is caught at compile time. Whatever invokes onTrackInfo and the other old method names still needs a look so it calls onMetadataLoaded. The old interfaces can go once nothing references them. A test should confirm that onMetadataLoaded removes dialog 3 and sets trackInfoTitle from the item's title.